Several names in the music player misdescribe what they hold. The adapter field for the play-request listener is called selectionListener, and ServiceCallback's methods claim a service starts and stops when they actually clear the selection and delete checked songs. The names should say what these actually do, so readers aren't misled.

In FilterableSongAdapter the OnPlayRequestListener sits in a field called selectionListener, set through setSelectionListener. The class also holds a real SelectionListener, actionCallback, so the name invites confusion. The listener is only consulted outside selection mode, where a non-null listener gets onPlayRequested before shuffle is turned off and a TrackPlayer is built. I'm renaming the field to listener and the setter to setListener, with no behaviour change. The null check still decides whether a tap plays.

The rename has to reach every caller of setSelectionListener. MusicSearchFragment is one, and I should search for any others. The same cleanup renames the ServiceCallback methods to onSelectionCleared and onSongsDeleted, which means updating the interface, both fragments' implementations and the activity call sites together, and fixing a few unclear locals. No test should change. A compile plus a tap-to-play check confirms nothing shifted.